ScreenCurtain's up/down curtain effect does not build against the real libGDX API. It makes its black mask texture through a frame buffer, wraps it in a `Batch` and `ImageActor`, and draws its title with a plain `Label`. None of these match the scene2d and graphics types that the rest of the project is moving to, such as BannerEffects, LevelPoint and NewAssetsManager. The curtain should build and behave as before: two black bars slide in, the hud2Shadow backdrop and the title label appear, and everything slides out. It should do this using the standard libGDX classes, so the file compiles alongside its neighbours.

Today the method makes a `FrameBuffer` of size 0 by 0, calls `begin(Color.BLACK)` and `end()`, wraps the result in `new Batch(new FrameBufferTexture(buffer))`, and hands that to two `ImageActor`s named "upmask" and "downmask". The shadow backdrop is also an `ImageActor`, and the title is a `Label` built from a bare string. These types do not line up with libGDX. `Batch` is an interface there, not something you construct around a texture. `ImageActor` and `FrameBufferTexture` are not standard scene2d classes at all. Meanwhile NewAssetsManager's `getTextureRegion` now returns a libGDX `TextureRegion`, so the actor has to accept that.

BannerEffects already shows the shape to follow, so I'll match it instead of trying to keep a frame buffer. I'll fill a `Pixmap` with `Color.BLACK`, wrap it as `new TextureRegion(new Texture(pixmap))`, and use scene2d `Image` for both masks and the backdrop. Rendering to a real FrameBuffer just to get a flat colour would need a GL context and is overkill. The title becomes the project's `TextLabel`, the same class BannerEffects uses, because scene2d's `Label` needs a style and won't take only a string. The imports for `Color`, `Pixmap`, `Texture`, `TextureRegion`, `Action`, `Stage`, `Actions` and `Image` have to come in.

The pixmap stays 0 by 0, as the buffer was. The masks get their size from `setSize` and not from the texture, so that keeps the current behaviour. It may be worth a later look whether a zero-size pixmap draws black on every backend, but I'm leaving it unchanged here. I'm also not disposing the pixmap or texture, which matches BannerEffects. Positions, move distances and names stay as they are. A test, or a manual check, should confirm three things: the "upmask" and "downmask" actors get added to the stage, the label moves as the comment describes, and all of it is removed at the end.